The binding class for the fragment_recommend layout is named ItemBannerBinding. That name suggests the item_banner layout, so it misleads anyone reading the mapper or the class. The fragment_recommend tag should map to a binding whose name matches its layout, and inflation should behave exactly as it does today.

In DataBinderMapperImpl, case 162 checks for the tag "layout/fragment_recommend_0" and returns a new ItemBannerBinding. That class extends FragmentRecommendBinding, so the behaviour is correct and only the name is wrong. It reads like the binding for a banner item layout and could be confused with a real item_banner binding. I am renaming the class to FragmentRecommendBindingImpl, following the usual Impl naming next to its abstract parent. Its static VIEWS_WITH_IDS setup, its public constructor, which passes a length of 3 to mapBindings, and its private constructor get the new name. Their bodies stay as they are.

In the mapper this means swapping the import and the constructor call in case 162. The invalid-tag exception message is unchanged. I still need to check the rest of the project for other references to ItemBannerBinding so that nothing breaks at compile time. A quick test should inflate fragment_recommend through the mapper and confirm that it returns a FragmentRecommendBindingImpl, which is a FragmentRecommendBinding, with both id slots bound.